The tests that launch Audio453538 only give it the playback service to bind. Now that the activity also binds a cache service through a specific action intent, every launch needs that binder as well. Each test should get the full set of host services without repeating setup.

Right now RingtoneTest's launch() builds an AudioService with Robolectric, then registers its onBind binder under a ComponentName for AudioService with the shadow application. The same few lines are copied into TrackInfoTest, PlaybackTest, PlaylistManagerTest, PlaylistScreenTest and Launcher. Audio453538 now also binds AudioCacheService with an intent carrying the AudioCache START action. A binding by component alone probably won't match that intent, so the cache binding has to be registered for the exact intent. Adding that second registration to every copy would spread the mismatch risk further.

So I'm moving the host's part into one shared helper that creates both services, registers the playback binder by component and the cache binder by intent, and returns the AudioService, since PlaybackTest keeps that reference. An overload that accepts a given cache service leaves room for tests that want their own. RingtoneTest then just calls the helper, and its ComponentName import goes away. Each test's launch should keep passing with the cache binding in place.